The moment list fragment and the downloaded-videos fragment each build their adapter's base address from a private helper called getHost(). That name probably clashes with the Fragment base class's own getHost(). The fragments should keep passing the same address without that clash.

The fragment builds its adapter with a private getHost() helper. The helper returns "http://" plus BroadcastDiscovery.getHost(), a colon and BroadcastDiscovery.getPort(). The name probably collides with getHost() on the Fragment base class, which takes no arguments and returns something other than a String. A private method with that signature clashes with it, and a reader can easily mistake which getHost() a call refers to. The simplest fix is a distinct name, deviceHost(), while the body stays as it is. Qualifying the calls or inlining the string at the single call site would either keep the ambiguous name or lose the helper.

CddDownloadedFragment has the same helper and needs the same rename, since it feeds CddVideoAdapter the same way. Nothing outside these fragments calls the private helper, so no other caller has to change. A test should check that the adapter still receives exactly the "http://host:port" string from BroadcastDiscovery.